The app-wide configuration flags have names that say nothing about what they do. The settings screen's auto-start default is read from `premium`, the server row hangs on `strictMode`, the default player on `level`, and the VOD-connection and About rows on `adsEnabled` and `migrated`. Other screens read `notifications`, `maxRetries`, `batchSize` and `timeoutSec` in the same way. Anyone tuning a build has to trace every use to learn what a flag controls. The flags should have names that match their real purpose, with no change in behaviour.

Today the settings fragment takes the stored auto-start value with `AppSettings.premium` as its fallback. It hides the server row when `strictMode` is false, falls back to `level` for the player index, hides the VOD connection row when `adsEnabled` is false, and shows the About row when `migrated` is true. None of these names says what the flag controls. The doc comments in AppSettings do say it, for example "auto start, when nothing is stored" or "the server row is offered", so I take the new names from those comments: `autoStartDefault`, `showServerRow`, `defaultPlayer`, `showVodConnRow` and `showAboutRow`.

I'm only renaming. I keep every default value and every negation exactly as it is, so `!showServerRow` still hides the row and `showAboutRow` still makes About visible. Inverting a flag to make it read more naturally would be easy to get wrong in a pure rename, so I leave the polarity alone. The same approach covers the rest of the class. `notifications`, `maxRetries`, `batchSize`, `timeoutSec`, `enabled`, `showTips` and `ready` become names for EPG details, the two hint limits, VOD grid columns, device login, the service period and logout.

The fields are public statics, so every reference has to move together or the build fails. Besides this file, that means SopCast.reloadPlayer, LoginFragment, LiveMenuFragment, LoginSuccessFragment and all three places in VodFragment. `batchSize` is shared by the live and VOD restricted hints, so both must point to `restrictedHintLimit`. A clean compile is the main check. After that, it is worth opening the settings screen once to confirm that the server, VOD connection and About rows still show or hide as they did before.